Whether a user counts as new is decided by a helper in ProfileStore, while the other user-state checks probably sit in a separate utility class. GuideNotifyManager's guide-notification protection should take the new-user decision from that shared user-state utility, so every caller agrees on who is new.

Right now isProtected in GuideNotifyManager returns false at once unless ProfileStore.isNewUser reports a new user. After that it reads the "GUIDE_NOTIFY" shared preferences and, going by the comment, turns protectHour into milliseconds as a long. The only thing I want to change is where the new-user answer comes from. The check is moving to UserStateUtils, which is probably where the other user-state logic already is. Keeping ProfileStore as a second source would allow two definitions of "new user" to drift apart.

I'm swapping the call and the import and leaving the negation, the early return and the preference lookup alone. Two things still need checking. First, UserStateUtils.isNewUser should take a Context and decide a new user the same way the old helper did. Second, any other callers of ProfileStore.isNewUser need updating. A test should confirm that isProtected returns false for a user who is not new. For a new user, the result should still depend on the stored GUIDE_NOTIFY values.